Two formatting controls misbehave in the editor. If I select a line and widen it with the line-width spinner, the line's rectangle grows but the on-screen view is not laid out again over the new rectangle, so the line can be drawn or hit-tested in the wrong place. If I select a free text, click into the editable font-size box, type 24 and press Enter, the size does not reliably reach the annotation. Both should just work: the view should always sit where the rectangle puts it, and a typed size confirmed with Enter should apply. Each needs a regression test.

The widened line goes through `refreshAll` in `ScaledDimensionAnnotation`. That method now calls `updateBounds()`, then `updateHandles()`, `revalidateAnnotation()` and `repaint()`. Once the line width changes, the annotation's rectangle grows, since its height depends on the stroke. `updateBounds` probably does not work out the component's placement from the rectangle again, so the view keeps bounds that belonged to the old, thinner rectangle. Every selectable annotation component has `recomputeOffsets`, which lays the view out from its rectangle. The natural fix is to call that in `refreshAll` in place of `updateBounds`, keeping the handles, revalidation and repaint after it. That covers both a wider stroke and moved end points.

I could patch the line-width path alone and have it call `recomputeOffsets`. But `refreshAll` is what every rectangle-changing edit on this component ends up in, so fixing it there catches the other callers too. It also keeps a single definition of where the view belongs. I still need to check that no caller of `refreshAll` relied on `updateBounds` leaving the offsets alone, such as a drag in progress.

The test for the line should pin down the invariant, not a pixel value. I create a horizontal line with the factory, from 40,150 to 300,150, and add it through `AddAnnotationEdit` so it goes through the undo manager the way a user action does. I note its rectangle height, select it, and pick 10 on the line-width `ValueSpinner`. First I assert the rectangle got taller, so the test really exercises a changed rectangle. Then I take the view's bounds, run `recomputeOffsets` myself on the EDT, and assert the bounds did not change. That holds only if the refresh already laid the view out from the new rectangle.

The font-size box is a separate path. The edit is probably committed from the combo's editor on Enter, and that has to reach the selected free text, so where the editor commits still needs a look. The test has to behave like a user. The editor component of `getJcbTextFontSize()` is a `JTextField`, and I first ask it for focus and then wait until it owns focus. I poll up to 50 times, 100 ms apart, and then assert focus, because a commit that depends on focus would otherwise fail silently. On the EDT I select all the text and dispatch KEY_PRESSED and KEY_TYPED for '2', '4' and newline, using VK_ENTER for the last press. Dispatching events directly keeps the test deterministic without a Robot. The assertion is that `getFontSize()` on the annotation reads 24f.

One trap: once the pages are in, the comment panel fills itself and clears the selection as it does. If I select the free text too early, that clearing drops it and the typed size has nothing to apply to. So before selecting I flush the EDT with a few empty `invokeAndWait` calls, five in all. The existing helpers `show` and `add` set up the frame and the annotation. Both tests dispose the frame in a finally block, like the others in the class.

The only new imports are `SelectableAnnotationComponent`, `KeyEvent` and `JTextField`. The production fix for the size box lives outside this class. The related tests in other classes, the grouping and free-text save checks and the double-click ending for the area tool, move together with it but do not touch these two assertions.